In MainService, the field holding the floating overlay is called alertHandler, but it holds an OverlayWindow and only shows, updates and releases that window. It handles no alerts. The local Intent behind the notification's stop action is called snoozeIntent, even though it carries "action_stop" and nothing snoozes. These names mislead anyone reading the service or the tests that reach into it. Rename both so they describe what they hold, with no change in behaviour. Tests that reach the overlay through the service field must keep working under the new name.

The service keeps a public OverlayWindow in a field named alertHandler. The field is created lazily in onStartCommand when it is null. The background handler calls show(settings.isShowPopupButton()) on it, but only when popups are enabled, keepServiceRunning is set and overlay permission is held. The foreground handler and onDestroy call release() on it. The two subscribers that react to radar and location changes call updateState on it with the visual cameras, ambush risk, visual-alert flag, vehicle mode and GPS coordinates. Every one of these uses is about a window. None of them dispatches or handles an alert, so the name suggests a responsibility the object does not have. I'll rename the field to overlayWindow, which matches its type and how it is used.

The notification builder has a similar problem in a smaller place. It builds an Intent aimed at NotificationReceiver with the extra "action" set to "action_stop", calls it snoozeIntent, and wraps it in a broadcast PendingIntent named stopIntent. The snooze wording does not fit what the intent does. I'll rename the local to stopActionIntent. The PendingIntent already has a fitting name, so it stays stopIntent. The flags logic stays as it is: FLAG_UPDATE_CURRENT is always added, and the extra Android 12 flag keeps its SDK_INT check against Build.VERSION_CODES.S. Request code 0 is unchanged too.

I considered a broader cleanup, such as making the field private and adding an accessor. Other code reads the field directly, at least the Robolectric test that fetches the overlay from the running service to check its rootView against the window manager. Changing visibility would widen the scope and touch test wiring without adding value. A pure rename keeps the change mechanical and easy to review, and the field stays public. I'll leave the null checks exactly as they are. The field is only created in onStartCommand, so event handlers and onDestroy can run before it exists, and every access outside onStartCommand already guards against null.

I also have to keep behaviour around the two direct show() calls in onStartCommand. One sits behind shouldShowOverlay, which is set only inside one branch of onStartCommand and requires popups on, overlay permission held, and the app not visible. The other runs when keepServiceRunning is turned on and popups and permission allow it. Neither call is wrapped in a try/catch, unlike the one in the background handler. I'll keep that asymmetry as it is, because this work is about naming only. The try/catch in the background handler stays as well.

Beyond this class, every reference to alertHandler has to move to overlayWindow or the build breaks. RadarTest reads service.get().alertHandler to get the overlay, and it needs the new name. I'll search the project for any other readers, such as the application class, receivers or activities. I expect the compiler to catch any I miss, since the field is referenced by name. The local snoozeIntent is method-scoped, so nothing outside is affected by that rename.

The existing RadarTest scenario already covers what matters. It starts the service, moves an activity to the background, takes the overlay from the field under its new name, and checks that its root view is attached to the shadow window manager. Then it brings the activity back to the foreground. If that passes under the new name, the rename has preserved the show-on-background path, which is the main behaviour exposed through this field. The notification stop action keeps the same extra and flags.